The download-failure branch in UiActionTask casts its target to the wrong callback class, so the download-error path breaks. It should use the download callback type. A failed update download then dismisses any open progress dialog and shows "下载失败: …" as intended.

In UiActionTask's run switch, the default branch handles a failed download. It casts target to TaskCallback, reads owner as the UpdateManager, dismisses the AlertDialog held in request if there is one, and calls showMessage with "下载失败: " plus the payload string. The callback that carries download results is a download-specific callback type, not TaskCallback. The new TaskRunnable class notes that callers have used several names for one result-callback shape; mixing them probably produced the wrong cast here. If the runtime target is not a TaskCallback, the cast throws and the failure message never appears.

I only swap the cast to DownloadCallback and keep the rest of the branch as it is: the null check on the dialog, dismissing before the message, and the message text. I still need to confirm that DownloadCallback exposes owner and that whatever posts this task passes that type. Cases 8 and 9 stay untouched. A test should post a download failure with a progress dialog set and with none, and check that the dialog is dismissed and the message is shown.